Callers of the shared extension utilities use awkward names with positional default arguments, such as showMessageDefault(msg, 0, 2). The LiveData re-notify helper also goes by two names, refreshLiveData and notifyChanged. The wanted outcome is one clear, consistent API: showMessage(msg) and refresh(liveData), used the same way everywhere, so call sites read plainly.

Right now, in this activity, an invalid employee account shows a toast through ExtUtilKt.showMessageDefault(string, 0, 2) and then finishes. After binding the view model, it re-emits currentPage with ExtUtilKt.refreshLiveData. The trailing "0, 2" arguments carry no meaning at the call site; they look like a duration value plus a default-argument bitmask. Other call sites use refreshLiveData for the same purpose, and at least one uses notifyChanged. Each time, the goal is to push an unchanged LiveData value back to its observers after the object was changed in place, or, here, to trigger the first observer pass.

I'm unifying these under the plainer ExtUtilKt.showMessage(string) and ExtUtilKt.refresh(liveData). Every caller has to move at the same time, including the camera, upload, cart, device-status and selection handlers. The same pass also moves submitListWithCallbackDefault$default to submitListWithCallback. Behavior should stay the same: showMessage must keep the default duration, and refresh must re-set the current value. A test should check that refresh notifies observers even when the same list instance is set again, and that the invalid-account path still shows the message and calls finish.